Right-clicking the altar with a new item while it already holds a catalyst overwrites the stored catalyst, and the old one is lost. The player should get back the catalyst being replaced, so swapping catalysts never destroys items.

In useItemOn, the code records the stored catalyst in before and notes whether the altar was crafting. It then calls setCatalystAndTryActivate. If the stored stack reference has changed, or a craft has just started, it shrinks the held stack by one. Nothing happens with before after that. When a click is accepted and replaces an existing catalyst, the old stack is simply dropped from the block entity, and the player loses it. A refused click, during crafting or recharge, leaves the stack unchanged and takes nothing, and that part is already correct.

The fix belongs in the same accepted branch, right after the shrink. If before is not empty, I hand it to the player with player.addItem. If the inventory is full, I drop it with player.drop so it still is not lost. An empty before means there is nothing to return. I also update the Javadoc and the inline comment to say this. A test should click once with one item and then again with another. It should check that the first catalyst ends up back with the player, and also that it lands on the ground when the player's inventory is full.